The core room screen (CoreRoomActivity) builds its room list from view-holder code that belongs to the older room-list screen, RoomListActivity. That ties two unrelated screens together. If the old screen is reworked or retired, the room list here may break. The room list should depend on a shared room view holder that several screens can use, and it should still show the same rooms as before.

Right now the FirebaseRecyclerAdapter in CoreRoomActivity uses RoomListActivity.RoomHolder as its view-holder type. It also constructs that holder in onCreateViewHolder and binds it in onBindViewHolder. The holder is inflated from R.layout.room_list_item, so the layout is shared and only the Java type comes from the other activity. The cause is simply where the holder lives: a nested class inside another screen. Of the other new screens around this one, the curtain view builds its own holder while the sensor view borrows SlaveFragment.ViewHolder, and a room holder belongs in the adapters package. I will point the adapter at RecyclerRoomAdapter.RoomViewHolder, add the import, and keep the query, options and inflation exactly as they are. I am reusing an existing holder type instead of writing another anonymous holder so that the field lookups for room_list_item stay in one place.

The risk is in the rest of onBindViewHolder, which I haven't rechecked. It probably reads named fields off the holder, such as the room name text view or icon. RoomViewHolder must expose the same field names and view ids, or the binding needs adjusting. I also need to look at what else still references RoomListActivity.RoomHolder before that class can go. A test should open the core room screen for a user who has rooms and check that each room_list_item shows the right room details. It should also check that the loading dialog is dismissed on the first bind and that tapping a room still works as it did before.